If the user backs out of the splash screen before its delay ends, the app still opens the main screen a moment later. Once the splash screen is left, nothing should be launched from it, so the app doesn't jump back in front unasked.

Today SplashActivity appears to post a delayed step that starts MainActivity when the timer fires. That step fires whether or not the activity is still around. The existing test only covers the normal path: the looper idles and MainActivity is the next started activity. Nothing guards against the user pressing back first. The likely cause is a pending callback on the main looper that is never cancelled when the activity finishes or is destroyed. The fix is probably to remove that callback when the user leaves, or to check that the activity is finishing before starting the next one. Cancelling is cleaner than a flag, because a stale runnable then never runs at all.

For the test, I set not_show_ads to true so no ad path gets in the way. I build the activity with ActivityController and call onBackPressed. I drive pause, stop and destroy, then idle the main looper for one second. After that I assert that getNextStartedActivity is null. I still need to check that one second covers the real delay.